In the TBT data observer, the code that keeps the centre panel visible inside 300 branches on whether the panel is already shown, but both branches do the same thing. Simplify it so the intent is obvious, with no change in behaviour.

In the update path for the case inside 300, the code reads `controller.tbtView` into a local, works out `centerShown` by checking whether `getCenterVisible()` returns 0, and then branches on that flag. Both branches make the same call: if `tbtView` is not null, `tbtView.setCenterVisible(View.VISIBLE)`. The comment even admits the panel stays shown whether or not it was already shown. So the lookup and the flag change nothing, and they make a reader look for a difference that isn't there. I'll drop the local, the flag and the branch, and keep one null-guarded `setCenterVisible(View.VISIBLE)` with a shorter comment.

Behaviour must stay exactly the same. The null check on `tbtView` stays. `controller.tbtView` is now no longer read in this spot, which only matters if reading it had side effects; for a plain field read it probably has none. The outer `else` branch that sets `View.GONE` is untouched. A test should show that any update inside 300 leaves the centre panel at `View.VISIBLE` whatever its previous visibility, that a null `tbtView` does not throw here, and that the `GONE` path outside 300 still works.